When the interstitial time gate has passed and an ad is shown, the intent passed alongside it never opens after the ad is dismissed. And when no ad is loaded, the intent starts at once but stays queued, so a later dismiss can open it a second time. Each intent should open exactly once.

When the time gate is still closed, showIntertstitialAdWithActivityFB starts the intent itself and returns. Otherwise it falls through to showIntertstitialAdFB without queuing the intent, so the dismiss listener has nothing to open. I'll queue the intent with openOnAdDismiss right before that call. That covers both outcomes: the dismiss opens it when an ad is loaded, and the no-ad branch starts it at once. That branch currently starts the intent but never clears it. I'll clear it with openOnAdDismiss(null) after startActivity. The reload after show() passes the application context. Since its listener starts the queued intent, and an application context can't start an activity without a new task, the reload should keep the activity.

The test file needs two things. A new case loads an ad, delivers the load with the existing deliver() helper, calls showIntertstitialAdWithActivityFB, and expects the next started activity to be the intent. The existing no-ad test should also deliver an ad, show again, and assert that no second activity starts.